Each test class carries its own copy of the same small helpers: reading a view's text, checking whether some text is on screen, simulating a finger drag on a refresh layout, and pressing a button on the latest dialog. The copies have already drifted apart; for example, one `shows` checks visibility and another does not. Tests should share one version of each helper, so their behaviour is consistent and fixes happen in one place.

PracticeTest defines its own static `drag`, which sends DOWN, MOVE and UP touch events offset by dy from y=500, and its own `clickDialogButton`, which clicks a button on the newest AlertDialog from ShadowDialog and then idles the main looper. GrowthProfileTest, WrongBenActivityTest and ExerciseIndexActivityTest each build their own touch sequences with different coordinates and timings. They also keep private `text` and `shows` helpers, and only WrongBenActivityTest's `shows` checks `isShown()`. WidgetsTest inlines the dialog click. I will move `text`, `shows`, `drag` and `clickDialogButton` into ServerTestBase as public statics. I will keep the visibility check in `shows`, because a hidden TextView should not count as shown.

PracticeTest and the other subclasses of ServerTestBase can then call these helpers unqualified. In PracticeTest, I will delete both local methods and the SystemClock, AlertDialog and MotionEvent imports. The `pullUp` helpers become calls to `drag` with a negative dy. I need to check that a −500 or −800 drag starting at y=500 still triggers load-more on each refresh layout, since the start points used to differ. WidgetsTest is not a subclass, so it calls `ServerTestBase.clickDialogButton`. The existing tests already exercise this, so they need to keep passing.